When a user picks labels on the filter screen while the Offers tab is showing, only the offers list picks up the new filter. Switching back to the map tab still shows every place, as if no filter had been set. The map should only show places matching the current label filter, whichever tab the filter was set from. Without this, the two tabs disagree about what is being filtered and the filter looks broken.

Today FilterManager.updateFilter stores the new filter and then calls reloadVisibleList. That method walks the activity's fragments and reloads each one that is visible and has the user-visible hint. The map page reads getFilterData only when it loads. So a filter set from the Offers tab leaves the map showing whatever it loaded before, and it keeps doing so when the user returns to it. Reloading the map lazily on tab switch is one option, but it would rely on each page tracking a stale flag. The simpler fix is to have the manager reload every main-screen page that reads the filter, shown or not. I plan to route this through a MainActivity.reloadFilteredPages method and drop the FragmentAssistant walk. clearFilterPermanent's flag then means "reload the filtered lists", and the class comment needs the same correction. MainActivity has to learn which pages read the filter, and the reload must cope with pages whose views aren't created yet. That part still needs a look.

In MapFragmentTest I want a test that opens Near You on SEVEN_PLACES and switches to tab 2. It then updates the activity's own FilterManager to the Spa label alone, goes back to tab 0, and expects tapping Harrogate to yield place "2".

The existing saved-filter test builds the same Spa-only FilterData inline. I'll pull that into a helper, spaOnly. It fetches labels through IClarityApiClient, synchronizes them into the given manager, and marks only "Spa" selected. Both tests then share it, and the saved-filter test shrinks to one updateFilter call.